In the area picker, the two item-click handlers keep throwaway locals that just repeat values already at hand: the selected big-area serial and the big-area name. This makes the handlers noisier than needed. Tidy them up so that what gets stored and which sub-area URL gets loaded stay exactly as they are now.

In the first handler, a big-area row is clicked. The handler reads Area_Serial.get(position) twice: once into the local ID_Type, used only to build url_small, and once into area_no. Both values are the same, so url_small can be built straight from area_no. The one thing to check is that area_no is assigned before the URL line, and it is. This way the serial has a single source, so the URL and the stored area_no can't drift apart later. Only the area_no read calls toString() on the element, and ID_Type is already declared a String, so using area_no changes nothing.

In the second handler, a sub-area row is clicked. The local Area_small only holds tv_areaName's text for one concatenation, so I'll inline the getText().toString() call. The order of the name parts stays the same: big-area name first, then the sub-area name. A check should confirm two things: url_small still ends with the chosen big area's serial, and the area_name saved to SharedPreferences is still the big name followed by the small name.